The user preview provider no longer compiles. The User model's constructor has changed, and the sample still passes parameters such as title, gender, language, useInvoiceAddress and communications. Please bring the sample user up to date so Compose previews build and render again. Keep its postal and invoice addresses different in every field, so a preview still shows plainly which address a screen reads.

The preview builds one User with named arguments that the model no longer accepts. These are title, gender, language, useInvoiceAddress, lastNotifications, communications, preferredPriceCurrency, isMarketingOptInValidated and partialDataUseTrackingInfoStatus. The model now expects idContext, loyalty, nationalityCode, isLogeeCard, servicePreferences, roomsPreferences, ratesPriorization, optinPush and secondEmail. I fill each new parameter with a neutral value: null for idContext, loyalty and secondEmail, false for isLogeeCard and optinPush, empty lists for the two preference lists, and an empty string for ratesPriorization. That last one is probably a non-null String. nationalityCode takes "FR", matching the French sample user. I could give these parameters defaults in User so the preview lists fewer of them, but I would rather not change the model just to suit a preview. Listing every argument also makes the next model change fail loudly here.

The KDoc says useInvoiceAddress is false. That property is gone, so I drop that clause and keep the part about the addresses differing, such as postal code 73000 against 74000. The postal and invoice address blocks stay as they are. Other previews need the same treatment; HotelPreview's Address, for example, now uses addressLine, cityName and countryCode. The check is that the module compiles and this preview still renders with two distinct addresses.